The callback in JobListLambda is typed as nb.b_2, but the branch for state index 2 treats it as a p_2. So that branch can't be given the callback it needs. The class should accept whichever function-type callback each case expects, so every branch works.

JobListLambda stores its callback in callbackState, and both the field and the constructor parameter are typed nb.b_2. The constructor's own comment says case 2 casts callbackState to p_2 and needs a p_2. If p_2 is not an nb.b_2, probably no caller can pass one, or the cast fails at runtime with a ClassCastException. One fix is a second field or constructor just for p_2. That doubles the state and makes each branch pick the right field. I would rather widen the declared type to kotlin.Function, which is probably a common supertype of both callback interfaces. Existing callers that pass an nb.b_2 still compile unchanged.

The cost is that any branch that now calls callbackState directly as an nb.b_2 needs an explicit cast. I have to go through every case in the switch on stateIndex, and any external code that reads callbackState, and add the matching cast. A test should build an instance with stateIndex 2 and a p_2 callback and check that it is invoked without a cast failure. It should also check that the other indices still work with an nb.b_2 callback.